The ajax search form for a table such as plan_item (with a dropdown like 全部/采购) should send its search condition so that Chinese values filter correctly. Today the form's generated script appears to encode the condition with encodeURIComponent, which probably breaks matching against the server's GBK decoding. There should be test coverage that the form's own list URL, given a GBK-encoded condition, returns only the matching records.

The existing test fetches the ajaxSearch form and only checks that the dropdown options and the ajaxRecordList link text are present. It never uses that link. If the form's script wraps the condition in encodeURIComponent(cd…), a Chinese value goes out UTF-8 encoded, and a server reading GBK probably fails to match it. The current checks cannot catch that. I want the test to assert that the form no longer contains encodeURIComponent(cd. Whatever produces the form needs a look so that assertion holds.

Checking the string alone is weak, so I also exercise the URL end to end. I cut the form text from "/ajaxsearchaction?action=ajaxRecordList" up to and including "webCondition=" (indexOf plus 13), then append gbk("item_type = '培训'"). The result must contain the 培训计划 cell and must not contain 办公设备采购. Building the URL from the form itself, rather than hardcoding it, pins the parameters the form really emits, such as CDNO=$400 and ITNO=400.